Robolectric test classes such as AccountTest start the app against a test server but do no cleanup when a test ends. Background work from one test can leak into the next and make results flaky or order-dependent. Each test should end with the server and app settled.

Right now AccountTest's setUp calls TestServer.startApp, seeds SPUtils flags like isGuide and pet_dialog, and then the test runs. Nothing runs after it. Any requests or callbacks the test leaves in flight probably keep going into the next test's setUp, where the app is restarted and preferences are reset. That can make assertions depend on which test ran before. The same gap exists in every test class that starts the app, including StartTest, StoreTest, ReaderTest, WalletTest and the rest.

I'll add an @After tearDown to each class that calls a shared TestServer.settle(). Putting the waiting logic in one helper keeps each class to one line, instead of every class draining loopers and waiting on its own. ReaderTest also destroys a reader mid-test and then clears BOOK_RECORD, so it needs a settle at that point too. A useful check is that the suites pass in any order.